The hospitalized payment-record request, like its sibling hospitalized requests, still compiles against the old networking base: the callback interface under com.net.base and the request classes under modulebase.net.request. The shared network layer now lives under new packages with renamed hooks, so this module no longer builds against it. The payment-record query needs to move to the current base so it builds and behaves as before: it still returns the single obj field of the response.

Today HospitalizedPayRecordRequest extends BaseRequest and overrides doRequest. In it, it calls HospitalizedApi.queryPayRecord with getHeaderMap() and the request body, and hands a RetrofitCallback whose parseResponse returns response.body().obj. The shared layer it relies on has moved. NetCallback now sits in com.base.net.callback, and the base request and callback now sit in modulebase.net.manager, as BaseRetrofitRequest and RetrofitCallback. The hooks were renamed too: doRequest becomes request, getHeaderMap becomes getHeaders, and parseResponse becomes getResult. This is a straight rename with no behaviour change, so I am only swapping imports, the superclass and the three names. I am not adding adapters or keeping the old names alive.

This class overrides none of the code-mapping hooks, so the getSuccessWhat and getFailedWhat renames, which replace mapCode and mapCodeByFlag, do not touch it. Only siblings such as HospitalizedRequest and HospitalizedPriceRequest override them. The other hospitalized requests need the same migration, and the remaining callers across the module probably do as well. A test should confirm that the class compiles against the new base. It should also confirm that a successful response still delivers the obj field, not the list field or the whole wrapper, to the NetCallback.